The catalog row binder still casts each bound item to StatisticItem, but catalog rows now carry ReceiptItem objects. The binder needs to accept those receipt items so catalog rows can show their label, amount and separator again.

Today CatalogViewHolder2.bind takes the incoming Object and casts it to StatisticItem, then fills the title, the scaled amount and the separator visibility from it. The item type the catalog works with is ReceiptItem. A ReceiptItem-based cast has to be the one here, or bind fails with a class cast once receipt items reach the row. The class doc also names StatisticItem and should name ReceiptItem. I am swapping the type rather than converting receipt items back into StatisticItem upstream, because the click listener is moving to ReceiptItem too. That keeps both classes on one item type.

I still need to check that ReceiptItem exposes the fields bind reads for the label and amount. I can't assume StatisticItem's accessors exist on it. The separator logic should stay as it is, setting visibility on both branches so a recycled row does not keep the previous item's separator. A test should bind a ReceiptItem and check the title, the amount and the separator visibility. It should also cover a recycled row whose separator state flips between two binds.